When a request times out but the server's answer arrives later, the listener is notified twice: first of the timeout, then of success or failure. Each request should tell its listener exactly once, going by whichever of timeout or answer comes first.

Both request overloads in ApiManager, the one taking an info object and the one taking a RequestMap, build an anonymous Handler. Its handleMessage switches on msg.what and calls into the AbsOnRequestListener. The timeout and the network answer probably both reach that same Handler as messages, and nothing remembers that one has already been handled. A slow answer can therefore land after onRequestTimeOut and fire onRequestSuccess or onRequestFail too. Screens that already reacted to the timeout would then react a second time.

I am giving each Handler a private answered flag. The first message that arrives sets it, and every later message returns early. I prefer this to calling removeMessages on the timeout when the answer comes, because that only covers one order of arrival. A late answer after the timeout would still get through. handleMessage runs on the Handler's looper thread, so a plain boolean with no locking should be enough. Both overloads need the same guard.

A test should use a server that sends its headers at once and then trickles out the body, so that a 300 ms timeout fires well before the body finishes. It should call both overloads against that server. After waiting long enough for the body to complete, it should check that each listener saw "timeout" exactly once.